The location info screen refers to its base fragment and its menu types through short, unclear names, such as com.actionbarsherlock.app.e and com.actionbarsherlock.a.j. These do not line up with ActionBarSherlock's public classes, so the screen cannot reliably build or hook into the action bar. It should use the library's real fragment and menu types. The "map" action should still appear in the action bar and respond when tapped.

Right now LocationInfoFragment extends com.actionbarsherlock.app.e. Its menu callbacks take com.actionbarsherlock.a.f, a.g and a.j, and it builds the map item with menu.add using R.id.action_mymap and R.string.AM_MAP. It marks that item setShowAsAction(2) and handles it in onOptionsItemSelected. What those short names refer to is unclear. Both callbacks carry @Override, and their parameter types have to match the base class exactly. If they don't, the build fails, or the framework never calls these methods and the map button never shows up.

I'll point the class at SherlockFragment and retype the parameters as com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. The plain android.view types look tempting, but SherlockFragment dispatches menus through its own view types, so they would not override anything. I'm keeping the literal 2 for show-as-action and leaving the switch body alone, so behaviour stays the same. ConfigFragment has the same pattern and gets the same treatment. Other files that reference these types probably need checking too. A test should confirm two things: the map item appears in the action bar, and selecting it reaches the action_mymap case.